The launcher's bottom bar only brings up the Files and Diary tabs today. The Home and Mine entries stay hidden, so users can't reach the scanning shortcuts, the settings, or the update prompt. All four tabs should work, and the app should open on Home.

`MainActivity` builds its bottom bar from the `tabs` list of tab id and fragment factory pairs. Any tab view whose id isn't in that list stays hidden. Right now the `tab_home` and `tab_mine` entries are commented out, so only `PhotoFoldFragment` and `DiaryCalendarFragment` can be shown. I'll restore both entries, importing `HomeFragment` and `MineFragment` from the photochoose package, and put Home first. Judging by the tests, the first entry is probably the tab that shows at startup. I'd rather keep the existing list-driven setup than add special-case wiring for these two tabs.

The activity test should check that only `HomeFragment` is visible after setup. It should then click through Files, Diary, Mine and back to Home, confirming each switch. Dedicated Home and Mine tests should check that their entries open the expected camera activities with the right `contentType` extras. They should also check that the Mine settings button reaches `SettingsActivity` and that Home's update-check dialog shows up.